When a user leaves the order detail screen while an unpaid order's pay countdown is still running, the countdown keeps going in the background. It keeps ticking and updating the closed screen's views, and it may change the pay button's state, until its time runs out. A closed detail screen should stop its pay countdown at once, so that nothing keeps working on a screen the user has already left.

Right now, when an unpaid order still has time left, the detail screen caps payment_cd at 600 seconds. It then calls CountDownTimerUtil.getInstance().doTimer and passes an anonymous TimerCallBack. That callback writes into tvCountdown and tvSy and disables tvSubmitOrder when the countdown finishes. doTimer returns nothing, and the util's own comment says an earlier timer is not cancelled but keeps calling its callback. onDestroy only unregisters from EventBus, so a running CountDownTimer outlives the activity and keeps holding its views. The fix that fits is to have doTimer hand back the timer it starts and to give the util a cancel(timer) method that also clears the util's shared field when it points at that timer. The activity then keeps every timer it starts in a list and cancels each one in onDestroy before super.onDestroy().

I use a list rather than a single field because the detail load can run more than once, for example on a refresh. That would start several timers, and every one of them has to stop. Cancelling through the util's shared field alone would miss older timers, and it could also cancel a timer that another screen started. The other MyOrderDetailActivity variant and WeekCarDetailsActivity call doTimer the same way, so they should get the same treatment, and WeekCarDetailsActivity needs an onDestroy of its own. For the test, open an unpaid order such as O1002, wait until tv_countdown shows minutes, destroy the activity, idle the looper for a few seconds, and assert that the countdown text has not changed.